When the machine is loaded and a Janus request's coroutines start late, the reply to that request can arrive before anything is listening for it. The request then waits until it times out, even though the server answered. Replies must be taken reliably however late the request's own coroutines get scheduled, and a test should guard this.

Today the request flow in WebSocketImpl builds the filtered observer and hands it to launchIn(this), then calls sendMessage right after. The comment says the observer is launched before the request is sent, but launchIn only schedules the collecting coroutine on the dispatcher. It has not subscribed yet. On a slow or busy dispatcher, sendMessage can go out and the reply can be emitted on the shared flow before the collector starts. If the flow does not replay, that reply is lost and the flow ends in TimeoutException. I'll replace launchIn with launch(start = CoroutineStart.UNDISPATCHED) and collect inside it. The coroutine then runs in the caller's thread up to its first suspension, which is the subscription point, so it is listening when launch returns. Adding a delay or a yield before sending would not guarantee anything. The send-on-match, close-after-first-reply-when-timeout-is-positive and catch-to-InvalidResultException behaviour stay as they are. Imports change from launchIn to collect and CoroutineStart.

The test must reproduce the late start. It uses a dispatcher that defers every dispatch by 300 ms on a scheduled executor, runs sendRequest(CreateRequest) under it with a 4 s request timeout inside a 5 s withTimeout, and checks that the returned session id exists on the fake server. It shuts the executor down afterwards.